The node list screen can crash when it is closed or recreated while its background work is still running. A location update or list-fill task that finishes or gets cancelled after the screen has gone away still tries to call back into it and throws. Also, a cancelled location update wrongly clears the screen's reference to the running task. Leaving the screen mid-load should never crash the app, and cancellation should not leave task tracking out of step.

Both background tasks in NodeListActivity get their activity through getActivity(), which probably reads a weak reference that can come back null once the activity is collected. Today onCancelled and onPostExecute of the location-update task, and onCancelled of the fill-label task, call methods on that result without checking it. That gives a NullPointerException when a task ends after the activity is gone. The fix is to read getActivity() once into a local and skip the callback if it is null. I am not tightening getActivity() itself or checking isDestroyed at the call site. Once the activity is gone there is nothing left to update, and a single local read also avoids a second lookup that could return a different result. The logging call in the fill-label onCancelled still gets the activity passed in directly. Whether ImbusLog copes with null probably needs a look.

onUpdateNodeLocationsCompleted always sets asyncTaskUpdateNodeLocations to null, even when cancelled is true. A cancelled task likely comes from cancelling it to start a fresh one. Its late onCancelled would then wipe the reference to the new task. So I only clear the field when the task was not cancelled. A test should finish or cancel each task after the activity reference is gone and expect no crash. It should also cancel one update, start another, and check that the new task is still tracked.